On the edit-profile screen, the button label shows the user's saved date of birth from the server. When the date picker opens, though, it starts at today's date instead of that date. The picker should open on the stored birth date so users can adjust it instead of scrolling back through years.

Right now onCreate calls setCurrentDateOnView, which fills the year, month and day fields with today's date and puts that date on change_date_but. A few lines later the button text is replaced with getDateOfBirth() from profileObjFromServer. Only the label changes, so the picker still reads the fields that hold today. The comment above setCurrentDateOnView already admits this gap. The fix is to parse the server string into those same fields right after the label is set. Then the picker and the label agree, and I don't have to change how the picker gets its initial values.

The string is written day-month-year with dashes, the same way the picker writes it on the button. I'll trim it, split it on "-", and only assign when there are exactly three parts. If the format is unexpected, the fields stay at today instead of being half filled. The month needs the -1 adjustment, because the picker counts months from zero while the text counts from one. Integer.parseInt will still throw on parts that aren't numbers, and getDateOfBirth() being null would fail too, so the server data probably needs a check. The comment has to be updated to match the new behaviour. A test should open EditProfile with a known birth date, click the button, and check that the DatePickerDialog shows that year, month and day.